OverflowMenuPopup does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The class should build again, and both the submenu popup (mode 0) and the overflow menu popup (mode 1) should keep setting up exactly as they do now.

Both constructors currently set this.mode and this.presenter first and only then call super(R.attr.actionOverflowMenuStyle, 0, …, context, view, false/true). Java requires the explicit super call to be the first statement of a constructor, so the class is rejected before anything runs. The fix is to move the super call to the top of each constructor and keep the two field assignments right after it. The arguments to super use only parameters, not those fields, so this ordering is legal.

One thing I still need to check is whether dt4's constructor calls an overridable method that reads mode or presenter. If it does, those fields are still at their defaults during that call. I probably won't find such a call, but if one exists it needs its own fix. The rest of each constructor, such as the anchor selection, gravity and callback wiring, stays in place. A compile check plus building each popup once would confirm that the right mode is set.